The bid-entry screen and the payment screen use placeholder variable names: `arr` for the list of valid game numbers, `str` for built-up display and URL strings, and `myclose_open` for the open/close label. These names say nothing about what they hold, and `str` means something different in each method. That makes the autocomplete and validation logic harder to follow and to change safely. The wanted outcome is descriptive names that say what each value holds, with no change to what the user sees or to what the app sends.

Today the screen keeps an instance field `arr`. It is filled with the `getVal()` of each item returned by the bet-numbers call and passed to the `ArrayAdapter` behind the `bid_number` autocomplete. The text watcher's `afterTextChanged` also checks it to decide whether to show the "do not disturb" icon and hide `add_bid`. Separately, `onCreate` builds the "You are Playing …" HTML into a local `str`, using a label called `myclose_open`. The balance callback builds its own "Points Remaining" HTML into another local `str`. Nothing is broken. The problem is only that `arr` hides the fact that this list is the set of allowed bid numbers, and `str` is reused for unrelated things.

I'll rename the field to `numbers`, the label to `open_or_close`, the bid-details string to `details`, and the balance string to `balance`. I prefer distinct names per method over one generic name, because they show which text each string feeds (`bid_details` versus `points`). I'm renaming in place rather than pulling the string building into helpers. The goal is readability with zero behavioural risk, and the string contents stay exactly as they are.

The field is used in more than one scope, and each use has to move together: the declaration, the `add` inside the response loop, the adapter constructor, and the `contains` check inside the anonymous `TextWatcher`. The watcher reads the outer instance field, so the rename carries through without any capture issues. I still need to search the rest of the class for any other reference to `arr` before calling it done. The two `str` locals sit in separate methods, so renaming one cannot shadow or clash with the other. The payment screen has the same habit: its `str` holds the deposit query tail appended after `userid=`. I'll rename it to `query` in the same pass, keeping the URL concatenation identical.

Since nothing should change at runtime, the check is that the project compiles and behaves exactly as before. The bid-details text and the points text render the same. Typing a number that is in the list versus one that isn't still toggles the check icon and the `add_bid` visibility the same way. The deposit URL loaded into the web view stays unchanged.